The Postgres metadata loaders receive their filtered SQL from getFilteredSqlCommand as a raw String and pass that String to fetchMetadata. The shared base now returns an executable command object instead of a plain SQL string, so every loader that still declares a String local no longer compiles, the partitioning loader among them. These call sites need to be brought in line with the new return type, and Postgres model loading must keep working with the same filter columns and the same parent-name arguments.

In the partitioning loader, loadObjects calls getFilteredSqlCommand with QUERY_ID, the connector, the "c.relname" filter column and the parent's name. It stores the result in a String and hands that String to fetchMetadata together with the parent name. The helper on the loader base now yields an IExecutable, so the String declaration is a type error. The fix is to declare the local as IExecutable and import it. I am probably relying on fetchMetadata already accepting IExecutable, since the sibling loaders pass their results straight into it. That signature still needs a look.

I could keep a String by calling something like toString() on the result. That would throw away whatever the executable object carries, perhaps bound parameters for the filter, and would go back to passing raw text, which is what the type change moves away from. The same one-line retyping is needed in the enum type, foreign table, table, view, view column, trigger and index loaders. I will grep for any other assignment of getFilteredSqlCommand to a String, because each one is now a compile error.

While I am in this loader, keyElements is a List of the concrete PartitioningKeyElement class. I will widen it to List<IPartitioningKeyElement> so it lines up with what the extension probably expects. Elements are still created as PartitioningKeyElement, so the change does not affect behaviour. A test should load a partitioned table on Postgres 10 and check two things: that the partitioning extension comes back with its key elements in order, and that the name filter still narrows results by c.relname within the parent.